The visibility picker on the review screen gets its dropdown arrow from a project-level icon holder. It reads the value, casts it to ImageVector, and would throw if the value were anything else. The arrow should come directly from the standard Material filled ArrowDropDown icon so the picker renders reliably, matching other screens being moved off the same holder.

In ReviewScreenContent, the row that shows "公开" or "好友可见" ends with an Icon whose image comes from IconFactory.dropdownIcon.getValue(), cast to ImageVector. That cast means a wrong or unexpected value in the holder fails at composition time. It also keeps this screen tied to IconFactory even though the drawing is just the stock Material dropdown arrow. Neighbouring screens (back, date, send, expand, refresh, more) are moving to the library's filled icons, so the cleanest fix is to call ArrowDropDownKt.getArrowDropDown on Icons.Filled.INSTANCE. That way there is no cast.

The content description "选择谁可以看", the 14-size modifier, the default tint (0L), and the flags 432 and 8 all stay the same, so layout and accessibility should not change. The local iconDefaults2 is probably unused afterward and could be cleaned up. Whether IconFactory.dropdownIcon still has other callers needs a look before anyone removes it. A UI test should confirm the visibility chip still shows an icon labelled "选择谁可以看" and that tapping it opens the menu.